The achievement adapters no longer compile because they read properties by names the model classes apparently don't have. The build must succeed again, and serialized achievement JSON must keep the same keys and values as before.

In `toJson`, the achievement adapter reads `value.openedAt` and `value.userAchievement`. The nested user-achievement adapter similarly reads `achievedAt`. The model classes probably declare these properties in snake_case, matching the JSON keys `opened_at`, `user_achievement` and `achieved_at`, so these reads fail to resolve. I'd rather point the adapter at the real property names than rename the model properties, because other code probably already uses the snake_case names. The adapter still writes the same key strings, so the wire format doesn't change. The nullable `rarity` handling also stays as it is.

Other adapters have a related compile problem. Calls like `moshi.adapter(String::class.java, ...)` need explicit type arguments, and `placeAdapter` needs the nullable `Int?`, so I'll fix those too. A test should serialize an achievement and check that the `opened_at` and `user_achievement` keys carry the right values, including a null `rarity` and a null `achieved_at`.